Binding an Alipay account builds an auth request that ends with the raw private key text instead of a signature, so the request has no "sign" parameter that Alipay can verify. The auth request should carry a proper signature of its parameters, and the key should never appear in the string.

In the binding screen, `authInfo` is built in three steps. `OrderInfoUtil2_0.buildAuthInfoMap` creates the parameter map, and `buildOrderParam` turns it into an encoded query string. Then "&" plus `privateKey` is appended. That means `AuthTask.authV2` gets the key itself, either `RSA2_PRIVATE` or the "YOUR_PRIVATE_KEY" placeholder, in place of a "sign=" parameter. I'll add a signing helper, `getSign`, to `OrderInfoUtil2_0` and append its result. The helper sorts the map by key and joins the unencoded key=value pairs. It signs that text with the Base64 PKCS#8 key, using SHA256withRSA for RSA2 and SHA1withRSA otherwise. It returns "sign=" plus the URL-encoded Base64 signature.

A key that cannot be read, such as the placeholder on the non-RSA2 path, should produce an empty sign rather than throw. `MyBalanceWitdrawalActivity` has the same auth code and needs the same fix. The wallet test should check that the auth info it captures contains "&sign=" and does not contain "YOUR_PRIVATE_KEY".